Across several activities, values read from maps whose types are already declared are still cast by hand, such as the `(Integer)` on `mCancleMap` lookups. The casts add noise and hide the real types. The code should rely on the declared generic types instead, with behaviour left unchanged.

In the favourites activity, two places iterate over `mCancleMap` keys. Each converts a key to a string, parses it back with `Integer.parseInt`, and casts the lookup result to `(Integer)` before assigning it to an `int`. If `mCancleMap` is declared as a map with Integer values, that cast is redundant. Auto-unboxing already handles the conversion, and the cast only adds clutter. The same cleanup applies in the settings and reissue-card activities, where `(String)` casts sit on values from `getHead()` and `getBody()` maps that are already String-typed.

I'm only dropping the casts. I'm not reworking the odd key-to-string-to-int round trip, so behaviour stays the same. A missing key still unboxes a null and throws, just as the cast version did. I still need to confirm the declared types of `mCancleMap` and the status head and body maps, or the code won't compile. The raw `Iterator` stays as it is. The check afterwards is that everything compiles and favourites deletion behaves as before.